The password-reset token check and the change-password use cases build their results as `UIState<*>`, but the compiler probably cannot infer a type argument for the `Loading`, `Error` and `Success` states they emit. These use cases should compile again, with the states they emit and the order they emit them in left unchanged.

`CheckResetPasswordTokenUseCase` emits `UIState.Loading()` first. It then emits `UIState.Error` carrying the display message and parsed errors on `ApiResult.Failure`, `UIState.Success(null)` when `success == true`, and otherwise an `Error` with the server message or "Reset password token is invalid". None of these calls gives a type argument. Because the flow's element type is the star-projected `UIState<*>`, nothing pins `T`, so inference probably gives up. The least intrusive fix is to state the argument explicitly at each emit. I use `<Any>` on every state so they stay uniform. I keep `flow<UIState<*>>` as it is so callers see the same return type, and I don't touch how `UIState` itself is declared.

`ChangePasswordUseCase` has the same pattern and needs the same treatment. Its `userUid!!` behaviour stays as it is. A test should pin down the sequence of emissions. That means `Loading`, then `Error` with the message and errors on failure, and `Success` with null data when the token is valid. When `success` is false or null, it should be an `Error` with the server message or the fallback text.